The tutorial cards show up, but their buttons are not yet hooked to the sequence: nothing moves the user to the next step, back to the previous one, or out of the tutorial and its overlay. I want each card's buttons to drive the sequence: go forward, go back, or close. Closing should tear the overlay down and run the caller's close callback. The sequence should also keep compiling against the renamed margin constant and the layout listener that now lives outside it.

Today the sequence builds the tooltip layout, positions it with a global layout listener and grows it into view. Its button actions, though, are only the defaults in DialogConfig, which are empty lambdas. DialogConfig now has a previousAction and an onClickButton that sends positive to positiveAction, negative to negativeAction, and the neutral button either to previousAction (option 1) or to neutralAction. That routing is useless until the sequence fills those actions in. Two small breaks also need fixing: TutorialLayoutListener is an internal class in another package that reads sequence.layoutListener, so that field can no longer be private, and the margin is now TutorialDefaults.MARGIN.

I'll put one fill routine on DialogConfig that takes a card index. It sets theme to the index and style to the total number of tutorials, which the card probably uses to tell where it is and whether it is the last one. It copies the title, body and image resources and wires the actions: negative moves by +1, previous moves by -1, and positive and neutral both close. One shared move helper (dismiss, shift currentStep, showCurrentStep) keeps forward and back symmetrical, and one close helper dismisses, removes tutorialLayout from the activity's content view and calls onClose. That is simpler than writing a lambda per button. onNextStep(step) fills the card before step, and onEnd fills the last card.

I still need to check whether showCurrentStep guards its bounds, since move(-1) on the first step or onNextStep(0) would reach a negative index. Tests should pin down that negative advances currentStep, previous steps it back, and close removes the layout and calls onClose exactly once.